The scan button controller does not build because it calls a dialog helper and a file-deletion helper under names that don't resolve. I want it to compile again, so that a finished scan opens the save dialog and a discarded scan image is deleted exactly once.

When a scan returns a uri string, the controller passes the parsed Uri to showImageToPdfDialog. In the dialog, the discard button and the dismiss listener both call FileUtils.discard with the application context and the uri. Those names probably don't match what the controller and FileUtils actually declare, which is why this file fails to build. Related files have similar build breaks of their own. I'll point the calls at the existing names, showSaveDialog and FileUtils.deleteUri, rather than adding aliases that would leave two names for one behaviour.

The double-discard guard must stay as it is. The dismiss listener deletes only when clickedId is 0, and otherwise resets clickedId to 0, so a discard-button click followed by dismissal does not delete twice. BinaryArgRunnable's kind 5 casts its arguments to ScanButtonController and Uri, so it probably calls into this controller; I still need to check it targets a name that exists. A test should cover three things: a scan result opens the save dialog for its uri, the discard button deletes the uri once, and dismissing without a button click also deletes it once.